The "all users" list in the best-select section stays empty. Its loader only reports failure when there is no response at all. A successful response never reaches the screen. The list should show each user's name, photo and link from the server, and it should report errors the same way the "all media" list does.

Right now obtainAllUser in IndexBiz sends the request, and in onResponse it only handles a null object by calling onErrorResponse(null). When a real JSONObject arrives it does nothing, so the listener never hears about it. AllUserActivity probably sits waiting forever or shows an empty list. The doc comment even records this gap. What is needed is the same contract as obtainAllMedia. It should parse the "documents" array, build a list of BestSelectBean, and call listener.onRequest(0, null, list).

I'll mirror the existing media parsing rather than inventing a different shape. Each item's name comes from the "title" field, and photo and url come from their own fields, all through JsonUtils.validStringIsNull so missing keys don't throw. A JSONException, such as a missing "documents" array, goes to onErrorResponse, which reports the same error path as a null response. I also need to return right after the null case so the code doesn't fall through to parsing. The listener can be null, so I guard it. A test should check the item count and the name, photo and url of each item against the backend.